RegistrationTest drains the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly, while the rest of the test drives the screen through the screen helper `s`. The test should use the helper's own idle step, so every test settles pending UI work the same way and stays easy to read.

In the terms-of-use part of the registration test, after tapping the second row of the rvList RecyclerView, the code idles the main looper through the raw Robolectric shadow. Only then does it assert on the WebView's last loaded URL. Most other steps go through `s`, with calls like click and type. This one call reaches past the helper, and it is the only reason the file imports android.os.Looper. I want `s.idle()` so the step reads like the others. It should also pick up any extra settling the helper probably does. If the helper lacks idle(), or its idle() does not drain the main looper, that still needs a look before I rely on it.

Once the call is replaced, the Looper import is unused and goes. shadowOf is still needed for the WebView check. The test's meaning must not change: after idling, the privacy URL built from privacy_url and base_url has to be what wvContent last loaded. SessionTest is being tidied in the same spirit through TestApp.Someone, so this fits a wider cleanup of test helpers.